The comments in WMBaby1View still describe the watermark views in the project's older terms for the view-binding step, the per-view setting it reads, and the text color table. The sibling watermark views are moving to a new shared vocabulary. This file's header and inline notes should use the same terms so readers are not sent looking for names that no longer match the rest of the docs. Behavior must not change.

WMBaby1View binds its views, then fills the days line and the time label in setWMData. It colors both texts in setWMTheme from one index returned by WatermarkColors.loadTextColorPosition(tag). The header says findViews must run first and that both methods read the inherited tag. The inline notes call getDaysText tag-independent and require the color index to fall within WatermarkColors.textColorIds. The sibling views, WMBaby0View, the WMAddress views and WMCenterView, now say bindViews, config and ThemeColors.colorRes. This file should match them, worded like its near twin WMBaby0View.

This is a comment-only edit, so no executable statement changes. The bodies still call loadTextColorPosition(tag) and index WatermarkColors.textColorIds. I still need to check that the new comment names really point at the binding method, the inherited field and the color table in the current base class and color code. If they don't, the docs would now be wrong in a new way. WMOnDuty1View uses different terms (initViews, watermarkTag, ThemeColors.themeColors), so I shouldn't copy its wording here. There is no behavior to test. The build should still pass, and a search for the old names in this file's comments should find nothing.